On the produce-area report screen, stale or stuck UI appears whenever a query comes back empty. If the new date range or station filter returns no detail rows or no totals, the previous rows stay on screen, so the user sees figures that do not match the filter. The pull-to-refresh or load-more spinner also keeps spinning after an empty reply, and pulling to load more once the last page is reached spins forever. Empty results should clear the lists, and every refresh or load-more gesture should end its indicator, whatever the server returns.

Right now getDetail bails out on a null, "[]" or "{}" response before touching anything, so srl_produce_detail is never told to finish and adapterDetail keeps whatever it had. On a non-empty first page the code finishes only a refresh. It then guards setNewData with a size check, so a first page whose "list" parses to an empty or null beanList also leaves the old rows. getTotal has the same early return and the same size guard on adapterTotal. onLoadmore calls getDetail only while !isLastPage and otherwise does nothing, so the footer indicator started by the gesture never ends.

The root cause is that "empty" is treated as "nothing to do", when for a first page it really means "the answer is no rows." I keep the early return, because pageNum and isLastPage should not move on an empty reply. Inside it I finish whichever indicator is active, refresh or load-more, and call setNewData with a fresh empty list only when pageNum == 1. A later page that comes back empty should keep the rows already loaded. For the first-page success path I replace the size guard with an unconditional setNewData, falling back to an empty list when beanList is null. I also add a load-more finish there, since a first-page fetch could in principle come from a load-more. In onLoadmore the else branch calls refreshlayout.finishLoadmore(0). I could instead disable load-more once isLastPage is set, but that needs re-enabling on every refresh. Just ending the gesture is smaller.

Threading needs care. The success paths hop to the UI thread with runOnUiThread, so the new empty-total clear in getTotal goes through runOnUiThread too. The empty-detail branch calls finishRefresh and setNewData directly, as the existing first-page code already does for finishRefresh. That is probably fine only if the model callback runs on the main thread, and it still needs a look. If it doesn't, that branch should also be wrapped.

Tests should cover a refresh that returns "[]" or "{}" and check that both adapters end up empty and the refresh indicator stops. A load-more that returns empty on page two or later should keep the existing rows and stop the footer. A load-more attempted when isLastPage is true should stop immediately without a request. A first page whose "list" is empty should clear previous rows rather than keep them.